On the bill payment screen, two things go wrong. After choosing a payment date, reopening the date picker seems to land a month off. The total payable also adds the bill's service charge based on where the payment type sits in the dropdown, not on which type it is. If the list order changes, the wrong type gets charged. The date should stay consistent, and the charge should follow the actual payment type.

In the date picker callback, mMonth gets monthOfYear + 1. That one value is used both for the "day/month/year" text and as stored state. The picker and Calendar both use 0-based months. So wherever mMonth goes back into them, probably as the initial month when the dialog is rebuilt, it is one month ahead. I'd rather keep mMonth 0-based, like mDay and mYear follow the picker, and add 1 only in the displayed string. The other choice is to subtract 1 wherever it is read. That spreads the fix around and is easy to miss. I still need to check every other read of mMonth, for example when building a request date, in case one relied on the 1-based value.

In the afterTextChanged watcher, the service-charge branch tests paymentSpinner.selectedItemId against "7". For an ArrayAdapter that is only the position, as the existing comment admits. I'll test paymentKey == "14" instead, since that key is what carries the service charge. I need to confirm paymentKey is set when the spinner selection changes, not only later. Otherwise typing an amount right after choosing a type would still use a stale key. The non-charge branch still shows the raw text. Tests should check that picking a date and reopening keeps the same month, that December shows as 12, and that key "14" yields amount plus charge wherever it sits in the list.